In `SecurityHelper.getWrappedSystemService`, two names mislead readers. The boolean parameter `layoutInflatured` is not a real word and does not say that it turns on wrapping of the layout inflater. The local `isHandlerExisted` actually records whether a `CustomPopupWindow` subclass appears on the call stack, not whether a handler exists. Rename both so the code says what it means, with no change in behaviour.

Today `getWrappedSystemService` checks the requested service name. For the WindowManager branch, it walks the current thread's stack trace. It tries `Class.forName` on each frame's class and sets a flag if that class is assignable to `CustomPopupWindow`. Frames that throw `ClassNotFoundException` are skipped. If the flag is set, it returns a `SecureWindowManager` around the service. The flag is called `isHandlerExisted`, but nothing about handlers is tested, so I'm renaming it `popupOnStack` to match the comment above the loop. The third parameter, `layoutInflatured`, only gates the LayoutInflater branch. `wrapInflater` states that directly.

This is a pure rename. The conditions, the loop, the exception handling and the return values stay exactly as they are. Java parameter names are not part of the method signature, so callers passing positional arguments, including the two-argument overload that passes `false`, need no change. I should still search the project for other mentions of the old names, such as comments, docs or reflection-based lookups, and update them. Existing tests should pass unchanged. Ideally one test confirms the WindowManager is wrapped only when a `CustomPopupWindow` frame is on the stack, and another confirms the inflater is wrapped only when the flag is true.